Activation code still reaches global state through the old BaseApplication fields (session.user for the user id, settings for key version and the stored app id). Other classes are being moved to one user session and one data store. ActivateTerminalRequest should read and write through those as well, so that the activated user id and app id land where the rest of the app looks for them.

ActivateTerminalRequest builds the activate request with the user id from BaseApplication.session.user and the key version from BaseApplication.settings.getKeyVersion(sTerminalCode). On a success response it writes the returned user id back into session.user and stores cardPin under "appID" through settings.putValue. The Active trade, the import notice listener and the birthday handler now go through BaseApplication.instance.userSession and BaseApplication.dataEngine. If this class keeps the old holders, its writes would likely be invisible to them. I switch to userSession.getUserId/setUserId, dataEngine.getKeyVersion, and dataEngine.putString for "appID". Active uses a setAppId helper instead. I keep the literal "appID" key so whatever reads it keeps finding it, but I should check that dataEngine.getAppId reads that same key.

The request fields, the response check and the JSONException handling stay the same. A null userSession would throw a NullPointerException, which the try block does not catch, as before. A test should pin down three things: a successful activation updates userSession's user id, the "appID" value is stored in dataEngine, and key_version is looked up for the terminal being activated. I still need to grep for any leftover session.user or settings references.